The login screen body builds its column layout through an opaque helper, `c90.a`, and nobody reading the code can tell what it does. Other screens use similar unclear helpers such as `e71.a`. Column layouts should call the standard Compose column measure-policy entry point directly. Readers should see plainly that a vertical, spaced column is being measured, and the behaviour must stay the same.

In the login screen content, when a database exists, the code builds a `SpacedArrangement` from the `Default_Double_Margin` dimension. It passes that arrangement, the horizontal alignment, the composer and the flag 48 to `c90.a` and gets a `MeasurePolicy` back, then goes on with the usual compound-key-hash and materialized-modifier setup. The arguments and return type match Compose's `ColumnKt.columnMeasurePolicy(verticalArrangement, horizontalAlignment, composer, changed)`, so `c90.a` is probably a column measure-policy helper. I should still check its body to make sure it adds nothing beyond that. I want to call `ColumnKt.columnMeasurePolicy` directly with the same four arguments, keeping the 48 changed-flags value, and import `ColumnKt`. If `c90` has no other use in this file, its import can go.

The same pattern shows up in `AppIconPicker`, `PageItemContent`, `LoginScreenContent` and the `ComposeContent2` classes, mostly through `c90.a` or `e71.a`. Those should switch in the same pass so that column layouts read alike everywhere. Box layouts that go through `ji0.c` fit `BoxKt.maybeCachedBoxMeasurePolicy` in the same way. A test should confirm that the login column keeps its spacing and alignment, with children laid out identically.